The woven-advice plumbing uses unclear short names: the base class `el.a_2`, its argument array `a_5`, the method `b()` that runs the wrapped body, and `a()` that produces the ProceedingJoinPoint. Reading and maintaining the click and login wrappers is harder than it should be. Every call site should use descriptive names instead.

Today `BlClickableSpan.onClick` builds a JoinPoint, packs `this`, the view and the join point into an array, and calls `new ActionRunnable(closureArgs, 0).a()` to get the ProceedingJoinPoint it hands to `aroundClick`. The name `a()` says nothing about what it does. The same goes for the base `el.a_2`, its `a_5` array and the `b()` body that `ActionRunnable`, `AspectClosure` and `ActionJoinPointDispatcher` override. The behaviour is fine. The names are what hurt.

I'm renaming these across the board: the base becomes `WovenClosure`, the array `state`, the body `run()`, and the join-point accessor `linkClosureAndJoinPoint()`. This is a pure rename, so argument order, type codes and casts stay untouched. Code 0 still reads the span and the view from positions 0 and 1. Because `a()` is called from many presenters, fragments, Kotlin handlers and nested dispatcher branches, every caller has to move at once or the build breaks. Anything that still uses the old names needs a search. There is no behavioural test to add. Compiling, and checking that the existing click and login paths still proceed, is enough.